The position detail screen picks the wrong map zoom level when an address has a non-zero scope. The zoom should follow the scope radius on a log-base-2 scale, so a larger scope steps the zoom out by sensible levels and the whole area fits on screen.

When imAddress.getScope() is non-zero, the code computes b as a base-2 logarithm of the scope scaled by screen width, density and the 0.25784165 constant. It then sets level to (int)(18.0 - b + 0.5). The parenthesis is misplaced. The division by Math.log(2.0) sits inside the Math.log call, so the code takes the natural log of (ratio / ln 2) instead of ln(ratio) / ln 2. That shifts b by a constant and compresses it by a factor of about 0.69, so the zoom responds too weakly to scope and lands on the wrong level.

The fix is to close the parenthesis after 0.25784165f so the whole quotient becomes the change of base. No other code is affected. A test should pin down that doubling the scope lowers the level by exactly one. It should also check that a scope giving a ratio of 1 yields level 18, and that zero scope still yields 18. Very small scopes can make b negative, which pushes the level above 18. The +0.5 then still rounds to the nearest level, and this behaviour is left unchanged here.